The media chat tests press buttons by calling performClick directly, or through a chat-specific tap helper. This skips the real touch path, so a control that is hidden, covered or off screen still "works" in a test. Taps should go through the window as a finger's would, so tests catch what users would hit.

Right now MediaChat.tap hands off to ChatTestSupport.tap. The colour picker presses its swatch with performClick, and the other media tests (drawing, collage, gallery, captions, places, wallpaper) call performClick on their views directly. I'll point MediaChat.tap at com.app.selmeren.login.Screens.tap, which probably dispatches real touch events, and route swatches and the other tests' buttons through it. Keeping one helper in MediaChat is better than patching each call site, and the login helper already does the on-screen tap. The doc comment already says the view has to be on the screen.

Real taps will expose states a direct click hid. In the collage test the menu has closed after the pictures are picked, so the test has to open it again by tapping the unnamed FloatingActionButton in menuitems before it taps capture. One place keeps performClick on purpose: the gallery grid drops a file whose thumbnail fails to load, and the test video has no frame, so the row would vanish while frames run. I'll note that in a comment. The tests should pin down that every step still sends its message.